The process name recorded in the /sdcard/pid_*.txt files comes straight from /proc/<pid>/cmdline. It can carry trailing NUL characters, and the reader that produces it is never closed. The written name should be clean text with nothing after the first NUL, and the reader should not be left open, in every place that records a pid file.

Today each of these blocks opens a BufferedReader over /proc/<pid>/cmdline, takes one readLine(), and goes on to write processName into a /sdcard/pid_*.txt file. The reader is never closed. cmdline holds NUL-separated arguments and has no newline, so readLine() returns the whole content, trailing NULs and any extra arguments included, and those characters end up in the file. An empty cmdline gives null, which the surrounding comments say is written as "null" followed by the pid.

Right after the read, I close the reader and cut processName at the first '\0' when one is present. Checking for null first keeps the empty-file case unchanged, so it still writes "null" plus the pid. I close right after reading because the value is not needed after that. Closing in a finally block would be sturdier, but it means reshaping each block, and the same small edit has to go into every copy across the classes, with two sites in some of them. A test should check three things: a name followed by NULs is written without them, the empty-file output stays the same, and the reader ends up closed.